When a seller asks for their own purchases, the results include listings they sold, because any transaction in their log is returned. "ownPurchases" should list only what the account actually bought, so sellers don't see their own sales reported as purchases.

The Storage method that gathers an account's transactions walks the ids in sellerLogs for that account. It resolves each one through TransactionParser.getTransaction and keeps every non-null result. That log probably records transactions on both sides, so a sale ends up in the seller's list next to real purchases, and the ownPurchases request then reports the sold listing. I could filter at the request handler, but the storage method is where the list is built. Keeping only transactions whose sender equals the account fixes every caller at once. I'm assuming the buyer is the sender, which I still need to confirm against how purchases are created.

The existing null check stays. The new condition joins it, so unresolved ids are still skipped. In ApiTest's listing flow, the test should keep asserting that the buyer's ownPurchases contains the listing id. It should also assert that the seller's ownPurchases does not.